Our view binding classes don't agree on how they look up child views. Some use a helper in one package, others use a differently named helper in another package, and at least one also refers to resource IDs through a different class than the rest. That makes the bindings harder to read, harder to review and easy to drift further apart. I want every binding class, starting with the device record plan binding, to use one shared child-view lookup with one clear name. Binding behaviour must not change: same views found, same failure when a view is missing.

The device record plan binding's bind method walks a fixed list of IDs inside a labelled missingId block. It starts with csiv_device_record_plan_switch, goes through ll_mode_select, the radio buttons and groups, rv_record_plan_time_slot and title_bar, and ends with tv_tips_all_day_mode. For each one it calls ChildViewFinder.findChildView(id, rootView) from the bindingutil package, casts the result to the field's type, and breaks out of the block on null. The sibling bindings for select record plan and network setting follow the same pattern. The smart alarming settings binding differs: it imports ViewFinder from a package called h4, calls findChildView on it, and takes its IDs and layout from ResourceIds rather than R. Why that package is named h4 is unclear, but the inconsistency is obvious.

There is no functional bug here. The problem is that the same job goes through two helpers with two names. I want one lookup used everywhere, and I want its name to say what it does. So every binding will call ViewFinder.findChildViewById from a views package. "By id" matches the argument it takes and the Android findViewById convention, which findChildView does not.

The binding code itself suggests a shortcut: keep bindingutil.ChildViewFinder, since most files already use it, and only change the odd h4 file. I'm not taking it. The name ChildViewFinder.findChildView repeats "child" and leaves out how the view is found, and a neutral views package is a better home for something every binding depends on. Renaming in every binding is mechanical, and it leaves one obvious place to look. In the smart alarming binding I'll also move from ResourceIds to R, both in the inflate call and in every id assignment, so all bindings resolve IDs the same way.

The main thing to protect is the null contract. Each call site depends on the lookup returning null for an absent ID, and on the null check leading to break missingId. If the new findChildViewById threw instead, or searched only direct children when the old helper searched deeper, then views nested inside containers such as rl_device_info could stop resolving. Before switching over I need to confirm that its search scope and return value match findChildView. The casts stay where they are, so a view found under an ID but of the wrong class still fails at the cast rather than at the null check. Lookup order is unchanged, so when several views are missing, only the first one in field order is reported.

Beyond these three or four bindings, other files make the same call, and every remaining import of bindingutil.ChildViewFinder and h4.ViewFinder needs to be found and switched. Whether the old helpers can then be deleted depends on whether anything else still uses them, and I still need to check that. Each file's imports also need a tidy pass so no unused import is left behind.

For tests, I'd pin down two cases for at least one binding. First, inflating the real layout and binding it gives non-null fields for every view, including nested ones. Second, binding a root that lacks one required ID fails through the missingId path, naming that ID, and does not crash with an error from the lookup itself. A direct test of findChildViewById returning null for an unknown ID would lock in the contract every call site relies on.